The flow-task view that runs the coin-task countdowns still calls its helpers through short, unclear member names. These are the login check, the coin server base address, the exposure event sender, the main-thread poster and the task timer's start, add and remove methods. The helper classes have moved to descriptive names, so this file no longer matches them and probably no longer builds. I want it to use the current helper API with no change in behaviour. Tasks should start, tick, report, pause in the background and resume exactly as they do today.

Today the view gates startTask and requestTaskConfigs on EcoUserManager.d().q(). It builds its report and configs URLs from EcoHttpServer.A0 plus "api/member_task/report" or "api/task/configs". It sends the timer analytics event through EcoGaManager.u().m("timer", map) and forwards each tick with GlobalHandlerUtils.a. It drives FlowTaskTimerManager through startTimer, addTimerListener and removeTimerListener. The names are unclear, and they are no longer what the helpers offer. The same kind of renaming runs through other classes in this round, such as UserDao, the account manager and QuavolixWatcher. So this is one piece of a wider alignment, not a fix local to this file.

The mapping is one-to-one. The login check becomes EcoUserManager.getInstance().isLogin(). The base address becomes EcoHttpServer.coinServerAddress. The analytics call becomes EcoGaManager.getInstance().sendExposureEvent. The tick forward becomes GlobalHandlerUtils.post. The timer calls become start, addListener and removeListener. I still need to confirm that each new member does what the old one did. That means isLogin returns the same logged-in flag, coinServerAddress holds the same base with a trailing slash, and sendExposureEvent takes a string and a map. The string concatenation with the relative paths depends on that slash.

I could wrap the helpers behind small private methods in this class to insulate it from future renames. That adds indirection for no gain, since the rest of the codebase calls the helpers directly. Direct calls are the consistent choice. I also don't want to touch the timer logic while doing this. Every call keeps its place and order, and only the member names change.

Order and conditions matter, and they stay as they are. In startTask and in the configs callback, start is called before addListener. Apart from onBackDesk, the listener is detached only when runningTaskKeys.size() == 0, both in the finish path and when a finished task is removed through the iterator. onBackDesk always detaches and leaves the running keys in place, so countdowns freeze in the background. The foreground handler reattaches only when runningTaskKeys.size() > 0. The login guard still returns early with its log line in both places. The configs callback still attaches EcoFlowTaskView.this, because it runs inside the anonymous LoadDataSource. A careless rename there to plain "this" would not compile.

The renamed timer methods probably keep the same semantics. Adding the same listener twice should be harmless, because startTask can run while the config callback has already attached the view. A start on a running timer should be a no-op, and a remove of an absent listener should not throw. I'll check FlowTaskTimerManager's new methods for that. If any of them behave differently, the call sites here would need more than a rename. GlobalHandlerUtils.post has to run on the main handler the way the old call did, because tickRunningTasks mutates the task lists and relies on all those changes happening inside that runnable.

Tests should pin down several things. startTask must do nothing when the user is logged out. When the user is logged in, it must start the timer and register the view. Once the last running task finishes, the view must be unregistered. Going to the background must unregister it. Returning to the foreground must re-register it only when tasks remain. onUpdateTime must hand the tick to the main-thread poster rather than run it inline. getMethod for both requests must yield the coin server address followed by the right path. The timer exposure event must still be sent under the name "timer" with the task param attached.